The weather report worker still refers to the old client-id provider in the core model package, so it no longer fits the client API it now has to work with. Point it at the provider in the host server API, keeping the same report parameters.

ReportWeatherWorker builds its request parameters from the formatted observation values. It then adds every key from ClientIdProvider.params, writing the literal text "null" when a value is missing. Last it puts "cid", so that one overrides any earlier key of the same name. Today it imports the provider from app.core.model.service.client. It walks the keys with keys() and reads the id through idSource.get().

I am switching the import to app.host.server.api.client.ClientIdProvider. On that class, params is a static field holding a LinkedHashMap<String, String?>, so I iterate it with keySet(). The id comes from the static getClientId(). Because the map keeps insertion order, the parameters still go out in a stable order. I leave the null-to-"null" handling, the ordering of "cid" and the InternetLock check as they are.

A test should check three things: client params are merged over the formatted values, a null value is sent as "null", and "cid" carries the value from getClientId() even when a params entry also uses "cid". Other callers of the old provider probably need the same migration and still need a look.